The AdColony adapter gets stuck or misroutes rewards in a few situations. If the first call comes from a context that is not an Activity, AdColony is never configured, and every later request for that placement goes nowhere. The "first" zone is not reliably the first one listed in the extra info. When two placements share a zone, a reward can go to the wrong placement, and after a close and a fresh request a later show may not reward at all. Unconfigured requests can also leave stale state. Each show should reward the placement actually shown, and configuration should be retried until it succeeds.

Today `configureAdColony` runs only while `zoneIds` is empty. When the extra info splits into two parts on "/", it fills `zoneIds` with the listed zones right away and only then checks whether the context is an Activity before calling `AdColony.configure`. If the first call comes from an application context, the zones are recorded but AdColony is never configured. Every later call sees a non-empty `zoneIds` and skips configuration, so the adapter stays unconfigured for good. On top of that, `zoneIds` is a `HashSet`, so `getFirstZone()` returns whatever the iteration yields first, which need not be the first zone listed.

I want `zoneIds` to mean "AdColony has been configured with these zones". So I clear and fill it only inside the Activity branch, after `AdColony.configure` returns. Then a non-Activity call, or malformed extra info, leaves the set empty and the next call tries again. Switching to `LinkedHashSet` keeps the listed order, so `getFirstZone()` returns the first zone given. I could track a separate "configured" flag instead, but tying the set to success keeps one source of truth, and the emptiness check at the top already reads it that way. The single global reward listener is set up after the Activity check and I leave it there.

Rewards are the second problem. Both the show path and `cacheInterstitial` call `registerRewardListener(firstZone, options)` at request time, and `rewardListeners` is keyed by zone. If two placements cache on the same zone, the second registration replaces the first, and showing the first placement rewards the second. The global listener also drops each zone's listener after it forwards a reward. A re-request after a close may therefore leave nothing registered, depending on which path does it, which probably explains why a second show today doesn't reward reliably. The fix is to register at show time, just before `cachedAd.ad.show()`, using `cachedAd.options`. Then the listener always belongs to the placement being shown and is fresh for every show, and I remove both request-time registrations.

Third, the unconfigured branches. In the show path, when no zone is available, the placeholder put into `adsByZone` stays behind. A later show for that placement can then find a stale entry instead of trying again. I'll remove it in that case. The call already passes to the next network afterwards, as the first show always does. In the cache path the unconfigured case currently does nothing visible: no request, no callback. I'll remove the placeholder there too and call `AdNetworkAdapter.passToNextNetwork(context, zone, adCallbacks)`, so the app hears about it and can move on.

Edge cases: extra info without "/" (like "app2") never configures, and each show or cache should pass on with nothing left behind. A cache from an application context followed by a cache from an Activity should configure on the second call and then fill. Extra info that repeats a zone just collapses in the set, which is fine. I still need to check that nothing else depends on `zoneIds` being filled before configuration, and that `getFirstZone()` handles an empty set the way the guarding checks expect.

Tests should cover four things. Malformed extra info across two shows and one cache yields three "next" events. A non-Activity cache followed by an Activity cache yields "next" and then "cached". With two placements cached on one zone, showing the first rewards the first with its own amount. And a second show after a close produces the full ready, opened, reward and closed sequence again, not just "ready".